The inpainting helper in the magic repository package does not compile against the current APIs. It refers to an unclear flow type, calls the old processInpainting entry point, and is private, so background processing in the same package cannot use it. It needs to build and be callable again.

Right now runInpainting is a private extension on CoroutineScope. It takes its target as j1<InpaintingResult>, a name I can't tie to any kotlinx type. It passes the caller's scope plus the URLs, size, prompt, steps and the portrait flag to imageInpaintingRepository.processInpainting and forwards every result into target. processBackground now calls runInpainting from inside scope.launch for each request, so private visibility blocks it. I'll make the function internal rather than copy its body into processBackground. The target becomes MutableStateFlow<InpaintingResult>, the same type processBackground creates for each state. The single-result call becomes process(...), which is what magicBackgroundCollectBlock now calls with the same fields. The plural processInpainting that reprocessing uses probably returns a list of flows, so it does not fit here.

Things to check: whether process keeps the old positional order (url, mask, width, height, prompt, steps, portrait), because magicBackgroundCollectBlock labels steps as categoryId and the portrait flag as useService. Also check that the processBackground call site matches the receiver and the first argument. A test should confirm that every emitted result reaches target and that the call suspends until the flow completes.